The viewer keeps the current screen orientation (0 landscape, 1 portrait) in a field called `selectedEffect`. The name suggests an effect choice, so anyone reading the orientation listener, the touch listener or the viewer is misled and needs comments to decode it. Rename it so the code says what it holds, with behaviour unchanged.

Right now `FreezeOrientationListener` reads `viewer.selectedEffect` as the current orientation. It decides from the sensor angle whether to flip between landscape and portrait. On a change it writes the new value back and calls `updateButtonStates`, and it then copies the value into `CameraCommon.rotationMode`. The field has nothing to do with effects. The comments in the listener and in `FreezeViewer` have to explain that it really holds the orientation. That is the sign the name is wrong. Renaming the field to `orientation` lets those comments shrink to a plain statement and makes checks like `viewer.orientation == 0` read correctly.

This is a pure rename, so every reference has to move together. That means the declaration in `FreezeViewer`, which keeps its `Configuration.ORIENTATION_PORTRAIT` initialiser, and the `rotationMode` assignment during setup. It also covers the `updateButtonStates` call when the viewer resumes, and the landscape check in `FreezeTouchListener` that picks the 90-degree button rotation. The angle bands and the unknown -1 case stay untouched. A test should show that the same angle sequences still cause the same orientation flips. It should also check that `updateButtonStates` fires only on a real change and that `rotationMode` always matches the field.